The lock state classes pull activity helpers such as isSameActivityRef and lacksNonLocking from different places, app.lockutil in some and sa.calnovan in others. They should all draw on one shared helper set, so the lock logic uses a single consistent definition of these activity checks.

ResumedLockState imports isSameActivityRef and lacksNonLocking from app.lockutil. In onActivityChanged it reads activity.lacksNonLocking as a property, and when that is true it switches to ShareReturnLockState with itself as parent. Other lock cases do the same thing with their own imports: TimerLockCase uses sa.calnovan, ShareReturnLockState uses app.lockutil's isLocker2, and OrientationLockState uses app.lockutil's findPictureInPictureActivity and hasNonLocking. I am moving every lock state onto the sa.miratra helpers. There, lacksNonLocking and hasNonLocking are functions, not properties, so each call site needs parentheses. isLocker2 becomes isLocker, which also affects the picture-in-picture check in ShareReturnLockState.

The transition logic itself stays the same. Only the import source, the isLocker2 name and the call form change. This is not a local patch of one file; it works only if all states switch together. I still need to check that nothing else uses app.lockutil or sa.calnovan before those helpers go away. I also need to check that the sa.miratra lacksNonLocking means the same as the old one, including for an activity with no marker at all. A test should confirm that an activity without the non-locking marker still moves ResumedLockState to ShareReturnLockState, and that an activity with the marker does not.